Activity logging breaks on ordinary controller methods. An endpoint that is mapped with a shortcut such as @PostMapping, that has no parameter named inputJson, or that receives a null argument (for example an optional request parameter that is left out) makes the activity aspect throw. The request then fails instead of running. Separately, an ok value that is not a String silently loses its audit entry. Logging an activity should never stop the operation it records. Each case should still produce a readable audit line, with "-" or "null" wherever information is missing.

In doLog, the aspect reads the mapping with method.getAnnotation(RequestMapping.class), which only finds a RequestMapping placed directly on the method. For a method annotated with @PostMapping("/find") this returns null, and building the operation string then dereferences it. Two other steps can also throw before pjp.proceed runs. Each argument is turned into text with pjp.getArgs()[i].toString(), so a null argument throws. The JSON formatting chain starts from operationParams.get("inputJson"), which is null when no parameter carries that name. All of this happens while the aspect is preparing the "before" log line, so the exception probably escapes and the controller method never executes.

For the mapping, I could check for PostMapping, GetMapping and the other shortcuts one by one, but that duplicates Spring's own knowledge of these annotations. AnnotatedElementUtils.findMergedAnnotation(method, RequestMapping.class) resolves the meta-annotation and merges the aliased attributes. A @PostMapping("/find") therefore yields method() as POST and value() as /find, and the operation string reads "[POST] [/find]" exactly as it would for an explicit RequestMapping. If there is still no method-level mapping, the operation becomes "-" rather than failing. Only the method-level mapping is considered, the same as now.

For the arguments, String.valueOf writes a null as "null" and otherwise behaves like toString, so existing lines do not change. For the parameters text, getOrDefault("inputJson", "-") gives a placeholder that matches the "-" already used for missing result and error. I expect "-" to pass through the replaceAll chain unchanged, and the test should confirm that. I will update the comments to describe the new behavior instead of the old non-null requirement.

In the after-proceed logging, objectOk is currently cast with (String) objectOk. Any other type throws ClassCastException, the surrounding catch swallows it, and the entry is lost. Calling toString records whatever the value is, while a null objectOk still becomes an empty string. This path already sits inside a try/catch, so the problem there is a missing entry rather than a failed request.

To exercise these paths together, the test controller needs an endpoint annotated with @ActivityRegisterTarget and @PostMapping("/find"), taking an optional @RequestParam String title and no inputJson. The test posts to /find with a z-tid header but no title, and checks two things. The call completes, which shows the aspect did not throw before proceeding. The first AU line for that tid contains "[POST] [/find]" as the operation, "-" as the parameters, "find" as the action, and "-" for both result and error.